The Archer kit is tracked under "miner" names everywhere: the player list, the last-kit list and its GetListes getter, the checks in Archer and the join fallback, and even the bow variables. There is no Miner kit, so this is confusing to read. The kit's state should be named "archer" throughout, with no change in behaviour.

Right now, choosing the "§6Archer" entry in the Überlebender menu puts the player in ETB.getInstance().miner and adds "Miner" to the list behind GetListes.getMiner(). Archer.archer only equips a player who is in etb.miner. In the join handler, the fallback for a player in none of tank, builder or miner checks getMiner().contains("Miner") before calling Archer.archer. The Archer class even builds its bow in a variable called pickAxe. All of this is a naming leftover. I rename it rather than add an alias because keeping two names for the same list invites drift.

Everything has to move together. That means the field on ETB, the static ETB.lastMiner and its getter, the click, death, quit and GameManager cleanup sites, and the inventory item. The string marker also changes from "Miner" to "Archer". The join check and the click handler must agree on that string, or the fallback will silently stop equipping archers. A test should pick Archer and then confirm that the join fallback and Archer.archer still hand out the kit.